The splash-screen start coroutine is hard to read and review. Its parameters are called obj and obj2, and its catch variables are called e2 and e3. None of these names say what the values are. The same naming is spread across other splash and ad-related classes. I want clear, descriptive names so that the next person can follow the code. Behaviour must stay exactly as it is.

In SplashStartCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before entering the try block. Inside the try it reads the fragment's activity and calls AdsInitializer.initialize. The three catch blocks use e, e2 and e3. These are unclear generic names, nothing more. I will rename the parameters to scope, continuation and result, because those are the roles the casts and throwOnFailure already show. I will use e in every catch, since each catch variable is scoped to its own block.

This is a rename only. Nothing about control flow can change. throwOnFailure stays outside the try, so a failed result still reaches the caller. The catch order stays NullPointerException, then RuntimeException, then Exception, which keeps it legal. Both methods still return Unit even when initialization throws. The same cleanup goes into the related classes: LiveDataObserver, DialogClickListener, ActionCallback and SplashResultHandler. In ActionCallback it also drops the redundant Object casts. No test should need to change. The existing behaviour worth pinning is that a failure result passed to invokeSuspend still throws.